In the video tab of search results, scrolling to the bottom and loading a next page that comes back empty shows the "no result" view over the videos already listed. An empty next page should only end the list. The videos already loaded should stay visible and the empty view should stay hidden.

Today the search response handler in SearchResultVideoFragment sets search_result_empty from the latest response's videoInfoList alone. On a load-more, the handler appends that list to mAdapter. If the page is null or empty, it shows the empty view even though the adapter already holds earlier results. The empty state really depends on the whole list, so I'll base it on mAdapter.getData().isEmpty(). I could branch on whether this was a refresh or a load-more, but the adapter's contents are what the user actually sees, so checking them is simpler. Because onRefresh reuses the same handler, I also want page_no reset to 0 there. That way a refresh starts paging over, and a first page that is truly empty still shows the empty view once the adapter's data is replaced.

The test in SearchResultsTest extends the existing video-only search case. After the first page of videos appears, it finds the page through the results list's grandparent, triggers autoLoadMore on its refresh_layout, and settles. It then asserts that search_result_empty is GONE and that the shown titles are unchanged. The canned backend probably returns an empty list for the second page, which is worth confirming.